When a reels page that has shown a video which is tall for the view is reused for a wide one, the new video still carries the old vertical stretch and looks distorted. Each video should be scaled only for its own proportions, whichever page showed it before.

In the onPrepared listener, I compare the video's width/height ratio with the VideoView's ratio. When the scale is 1 or more, I set scaleX to it. Otherwise I set scaleY to 1/scale. Only one axis is written each time. RecyclerView reuses holders, and ViewPager2 uses a RecyclerView underneath. So a VideoView that last showed a relatively narrow video keeps its stretched scaleY. A wide video prepared next only sets scaleX, so it ends up stretched on both axes. The fix is to write both axes every time: the one being stretched gets the computed factor, and the other goes back to 1. I could reset the scale in onBindViewHolder instead, but doing it at the point where the scale is computed keeps the logic in one place. It also covers a second prepare on the same holder. The case where scale is exactly 1 takes the first branch and ends up with both axes at 1.

A test should take one holder and fire the prepared listener twice. The first player should be tall, for example 100x1000, and the second wide, 1000x100. After that, scaleY must read exactly 1.